When a stored row has no modification time (the MODIFIED column is SQL NULL), the entry built from the cursor gets 0 instead of null. That makes "never modified" look like a real epoch timestamp. Entries read from the store should carry null for a missing modification time.

In StoreDao, the cursor-to-entry conversion reads MODIFIED with cursor.getLong and autoboxes the result into a Long named millisModified. getLong returns 0 for a SQL NULL, so the boxed value is never null. Anything downstream that checks for a null modified time never sees one, and the 0 reads as a 1970 date. The nullable Long type already shows null was meant to be possible. The comment next to it describes the current, wrong behaviour and needs rewording to match the fix.

The fix is to ask cursor.isNull on the MODIFIED column index first and use null when it is set, otherwise getLong. I keep the unclamped getColumnIndex style used by the other reads, since a missing column is a separate concern the existing comment already mentions. DATE and the other columns stay as they are. A test should build a cursor row with MODIFIED as NULL and assert the entry's modified value is null. A second row with a real value, including an explicit 0, should still come through unchanged.